Several Robolectric test classes each keep their own private helper for counting how many media store rows match a path pattern. VideosTest and AlbumsTest each define a `rows` method, and PlacesTest has `mediaRows`. All of them run the same `_data LIKE ?` query against the external files URI. Because the logic is duplicated, the copies can drift apart, and every new test class has to write it again. The media-row count should be available from one shared place in the test support code, so every test checks media store state in the same way.

In VideosTest there is an instance method `rows(String like)`. It gets the content resolver from `main.get()`, queries `MediaStore.Files.getContentUri("external")` with the selection `_data LIKE ?`, and returns the cursor's count. The cursor is closed through try-with-resources. Many assertions use it to confirm that moves, deletes, hides and album creation leave the expected number of rows under a folder pattern, for example `%/Clips/%` equal to 8 or `%/Movies/%` equal to 0. AlbumsTest holds the same helper, and PlacesTest has an equivalent called `mediaRows`.

The helper does not really depend on the activity. The content resolver belongs to the application, so any context reaches the same shadowed provider. Tying it to `main` is an accident of where it was first written. That is also why it could not simply be shared: the other test classes would each need their own controller reference.

PlayIt already serves as the shared test utility class that these tests call into, with methods like `settle()` and `texts()`. I'll move the counting there as a static `rows(String like)` that uses `RuntimeEnvironment.getApplication().getContentResolver()`. That removes the dependency on any particular activity and lets static contexts call it too. I'm keeping the name `rows` rather than `mediaRows` because two of the three callers already use it. I considered a common base test class, but PlayIt is already the shared point and a static method is the lighter option.

In VideosTest, every call becomes `PlayIt.rows(...)`, the local method goes away, and the `Cursor` and `MediaStore` imports become unused and should be dropped. `DatabaseUtils` is still imported, so I'll leave it, though it's worth checking whether something else still uses it. AlbumsTest gets the same rewrite and loses its `MediaStore` import. PlacesTest swaps `mediaRows` for `PlayIt.rows`, and its old helper should go too. PlayIt needs the `Cursor` and `MediaStore` imports. It probably already imports `RuntimeEnvironment`, but I should confirm that.

On behaviour: PlacesTest passes full paths with no wildcard, such as `mediaRows(renamed)`. LIKE with no `%` acts as an exact match, so that still works, though `_` in a filename would match any single character. That was already true before and doesn't change here. The query can return null if the provider is missing. The old code would also hit a null pointer in that case, and under Robolectric the media provider is expected to be there, so I won't add a guard. Switching from the activity's resolver to the application's should return identical data, since both reach the same provider registration.

This is a pure test refactor, so the existing assertions are the check. Every `rows(...) == n` expectation in VideosTest, AlbumsTest and PlacesTest should hold without any change to the expected numbers. If a count shifts after the move, that would point to a resolver or context mismatch rather than a product bug, and it's the thing to look at first.